When the name list screen finishes its first layout and the user qualifies through any of the three allowances, the app should load the list of names. Today it appears to refresh only the tips, so the list may never load. Paging next and previous has the same problem. The log tag is also read through an accessor whose name suggests a name value rather than the tag.

In onGlobalLayout the listener first removes itself from the list view's ViewTreeObserver so it runs once. It then logs the huiyuan, dingdankehu and yonghu states under the tag returned by getMingziValue. That accessor actually returns logTag, so its name misleads. Next it checks isHuiyuanAllowed, isDingdankehuAllowed and isYonghuAllowed. If any of them is true, it calls callUpdateTips. Otherwise it shows the confirm dialog with a dismiss-and-finish listener. The allowed branch is where the names should be requested, and callUpdateTips is probably the wrong entry point: it refreshes tips instead of fetching the list. The page listeners make the same mistake after they change the page.

I am keeping the fix narrow. The allowed branch will call callRequestMingZiList, and the activity's accessor will be renamed to getTag2, which still returns logTag and matches what it does. The condition, the dialog branch and the early removal of the listener all stay as they are. The logged values also stay: they report the isX states while the branch uses isXAllowed. The two page listeners change to callRequestMingZiList in the same way.

A test should check three things:
- With exactly one allowance true, the first layout triggers one name-list request.
- With all three false, the dialog appears and no request is made.
- A later layout pass does not fire the listener again.